Our UI tests read a screen's text through a helper simply called `text`. The name is vague and does not say the result is what the user actually sees on screen. Assertions across the activity tests should read clearly as checks on displayed text.

Today activity tests in both the `MineTest` and the `CenterTest` families call `text(view)` on a decor view, activity root, popup, list, list row or pager. It gets back the view tree's text joined with "|" separators, like "货运发票|待开通|", and asserts on it with `contains`, `startsWith`, `endsWith` or `equals`, often inside `waitFor` lambdas. The name `text` says nothing about what is collected, and it is easy to confuse with `TextView.getText()`, which the same tests also use. I want a name that states the intent: the text that is shown.

I'll rename the helper where it is defined, probably a shared base of `MineTest` and `CenterTest`, though that still needs a look. Then I'll update every call site, not just this file. Keeping the old name as an alias would only prolong the ambiguity. The expected strings stay exactly as they are, so the "|" joining format must not change. Exact `equals` checks, such as the shipper list, would catch any drift. The existing assertions already pin the behaviour, so no new test is needed.